When a player taps "yes" on the rate-the-game prompt on a device with no app store, the prompt should still close and the game should record that the player answered, just as it does when a store opens. A missing store should not break or stall the game.

Today "yes" on the prompt launches an intent for market://details?id=com.cylavo.chicken. The current test passes because Robolectric does not check by default whether any activity can handle an intent. On a real device without a store, startActivity probably throws ActivityNotFoundException. If the code that closes the ConfirmPanel and sets gameInfo index 11 to 100 runs after the launch, it is skipped, so the prompt stays open or the game crashes. I still need to confirm that order in the handler.

My plan is to guard the launch and then close the panel and record 100 on both paths. I prefer catching the exception over checking resolveActivity first, because it also covers a handler that is found but then fails to launch. The menu's store links probably need the same guard. For the new test, I call shadowOf(application).checkActivities(true) so a missing handler really fails, tap yes at (322, 375), run frames, and assert that no ConfirmPanel is left and that gameInfo.get(11) is 100.